The certificate verification in the LDAP applet reports failures as bare negative numbers such as -805 through -812 and -814, and it compares verification and CRL statuses against literal 0, 1 and 2. Nobody reading the code can tell what a code or status means without tracing it elsewhere, and the same codes probably get reused or mistyped across the applet. I want these error codes and statuses expressed by name, with every number a caller sees staying exactly as it is today. Pages and scripts that check the applet's last error number must keep working unchanged.

Right now verifyCert in LDAPApplet sets m_nLastErrorNumber to hard-coded values at each failure point. A failure adding the certificate in the inner catch gives -805 and in the outer catch -806. A chain that does not verify gives -807. An exception during chain verification gives -808. The CRL path gives -814 for revoked and -809 for undetermined, and -810, -811 or -812 depending on the exception message. Two comparisons use literal status numbers. The result of cv.verifyCert is compared with 1, and the switch on validateCertAgainstCRL uses case 0, 1 and 2. Each code carries some meaning, and only the nearby message text reveals it.

The fix is to name every one of these values. The error numbers go into AppletConstants, which the applet code already imports elsewhere. The statuses use names owned by the interfaces that return them: VERIFIED on CertVerification, and NOTREVOKED, REVOKED and UNDETERMINED on CertCRLCheck. WMAPCrlCheck already implements CertCRLCheck and is moving to those same names for its 0/1/2 result. That keeps producer and consumer on one vocabulary and is the reason the status names belong on the interface rather than in AppletConstants. Putting the status names in AppletConstants would also work. It would separate the meaning of a return value from the contract that defines it, though.

The values must not change. Each constant has to equal the literal it replaces. That means -805 for the second add-cert failure and -806 for the first, -807 and -814 for the two revoked cases, -808 for the chain exception, -809 for the unverifiable CRL signature, -810 and -811 for the LDAP URL parse and connect failures, and -812 for generic validation. The numbering attached to the names is a little confusing. The inner catch that currently yields -805 gets the "CERT2" name, and the outer one that yields -806 gets "CERT1". I need to double-check that pairing so no code swaps. The existing comments still say "-807" and "-812", so the mapping must keep those exact numbers for the comments to stay true. The status constants must also be compile-time int constants, since the switch labels will use them. Interface fields are implicitly static final, so that works as long as they are initialised with literals.

Beyond the constants, getCert can return null directly instead of going through a local. Its behaviour stays the same, since it always returned null. I will also look at the other places in the project that still use these literal codes so they move over consistently. That probably includes the applet's other LDAP and WMAP code. I won't assume which ones exist without checking.

One edge case is the default branch of the CRL switch, if there is one. Any status outside the three named values keeps whatever handling it has now, and naming the cases does not change that. Likewise, the verifyCert comparison still treats only the verified status as success, and every other value falls to -807.

A test should pin the numeric values of every new constant to the old literals, and pin VERIFIED to 1 and NOTREVOKED, REVOKED and UNDETERMINED to 0, 1 and 2. That alone catches an accidental swap such as the CERT1/CERT2 pair. A behavioural test with stubbed verifier and CRL checker should return each status and throw each exception message ("Parsing LDAP URL failed", "Failed to connect to LDAP Server", and something else). It should assert the resulting m_nLastErrorNumber and bVerified outcome match the current behaviour.